Starting the game over from the notebook wipes all progress, which is intended, but it also resets the chosen language to the default, so a Spanish player suddenly gets English text. Premium status already survives a restart. The chosen language should survive it the same way.

resetProgress in NotebookStage first records whether the player is premium, then clears the HUD data and the saved progress. It shows the office notebook again and finally re-applies premium. The language choice is probably stored in that same progress data, under NotebookStage's lang type, so the clearing step erases it. Nothing puts it back. I'll follow the pattern already used for premium: read getLang() before anything is cleared, and write it back with Progress.set after the reset, next to where premium is restored. I could instead exclude the lang key from the wipe, but that means changing the generic clearing code for one value. Saving and restoring it is local and easy to read.

The test should switch to Spanish with the small left tape. It then does a full reset and reopens the notebook from the office. It checks that the language label still reads ES and the notes heading reads "Notas". It also taps the tape once more to confirm the toggle still works afterwards and gives EN and "Notes". The existing premium assertion should stay next to the new checks, and the test name should mention language.